The test doc comments in SettingScreensTest start with tags like "J10：", "J10、J12：", "J11：" and "J9：". These tags are not defined or explained anywhere a reader would look, and they will not stay in step with the code. Each comment should just say what the test checks, with no tag in front. Other test files probably carry the same tags and should be cleaned up the same way. Behaviour must not change.

Each test in SettingScreensTest has a Javadoc line. One example is settingsOpensEachChildAndChildrenReturn, whose comment reads "J10：每个入口打开它的子界面…". The rest of each sentence already says what the test verifies. The J-tag before it only points to some outside list of items, and nobody reading the test can look up or check that list. Keeping the tags means someone must keep them right, and a wrong tag misleads more than a missing one. So I drop the prefix and its full-width colon, and keep the Chinese description word for word.

I could rename the tags into something meaningful, or move them into a custom annotation. Both choices keep the coupling to the external scheme, and the plain sentence already covers what a reader needs. The combined form in logoutAsksThenClearsUserAndOpensLogin, "J10、J12：", has to lose both tags, not just the first one.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the tests already pin down the behaviour and no new test is needed. What's left is the sweep: the other test classes probably use the same J-prefixes. I'll search the test sources for the pattern "J" followed by digits and a full-width colon, and strip those too, so the convention disappears everywhere instead of surviving in a few files. Then I run the suite once to confirm it still compiles and passes.